Generating the inventory movements PDF report silently swallows errors. If building the body or the detail table fails, the report comes out incomplete or empty with no error at all. Failures should reach the caller instead, so broken reports are noticed and can be diagnosed.

Right now MovimientosInventario's build path wraps body construction in a try whose catch is empty, with a comment saying any failure is ignored and the document is still closed. The outer catch only calls document.close() and moves on. The method that builds the detail table and returns contenido also has an empty catch. The result is that an exception anywhere in the body, such as in the RoundCorner cell event or in the table rows, leaves a truncated document. That then gets stamped with header and footer by printPagePropertiesMovimientoInventario, or in the outer case falls through to the signing step, and it looks like success.

I'll rethrow rather than add logging, because callers need to know the PDF is bad. In the build method the inner catch rethrows and the outer catch closes the document and then rethrows. The table builder probably has no throws clause, so I'll wrap the exception in a RuntimeException there. The outer method's signature presumably already declares Exception, which still needs a look. The obsolete comment goes. Callers of the PdfBuilder interface should be checked to make sure they handle the exception. A test should force a failure in table building and assert that it propagates instead of yielding bytes.